The mindfulness history views set visibility with raw integers such as 8, 4 and 0, so a reader has to recall what each number means. These calls should say GONE, INVISIBLE and VISIBLE by name, so the code reads plainly and nobody misreads it later. Behaviour must not change.

In HideOnAnimationEndListener, the end-of-animation callback checks the state again. It hides the view only if it is still HIDDEN, since the view may have turned visible while the animation ran. The hiding call passes a literal 8 to setVisibility, and 8 is the value of View.GONE. In ImageReadyListener the decor image of MindfulnessTimelineCellView gets 4 (INVISIBLE) on failure and 0 (VISIBLE) on success. I'll switch each one to the named View constant and import android.view.View where the file needs it. These are compile-time constants with the same values, so nothing changes at runtime, and the HIDDEN re-check keeps its current logic.

While I'm in ImageReadyListener, I'll also drop the unused local casts of resource to Drawable in both branches. The comment in the default branch already says the loaded drawable is not used, and the casts do nothing because the listener is typed on Drawable. I'd rather not restructure the listeners or the switch on mode, because this is purely about readability. A test only needs to confirm that a still-hidden view ends up GONE and the decor image ends up VISIBLE on success and INVISIBLE on failure.